The share percentages on the movie box office pie chart, including the rounded "其它" slice, come out with the device's locale decimal separator, such as a comma on German or French phones. They should always use a dot so values stay consistent and parse the same everywhere.

In MovieBoxPresenter the rateFormat is built as a DecimalFormat with the pattern "##0.00" and no symbols argument, so it takes the default locale's DecimalFormatSymbols. On a locale whose decimal separator is a comma, formatting the "其它" slice gives something like "3,14". If that string is later parsed back as a number or mixed with dot-formatted values, it probably breaks or shows inconsistently. The pattern itself is fine, because it always yields two decimals and at least one integer digit. Only the symbols are the problem.

I'll pass explicit US symbols to the constructor so the dot separator is fixed and the rest of the presenter stays as it is. That is neater than post-processing the string with a replace. CinemaRatePresenter uses the same "##0.00" construction and gets the same fix. A test should set a comma-decimal default locale such as Locale.GERMANY, format a value like 3.14159, and assert "3.14", then check 0.5 gives "0.50".